The categories grid adds its closing footer whenever two or more models exist, not only when the count is odd, so the last row can end up uneven. Native-ad placement also drifts each time the list rebuilds. Both should behave consistently on every build.

After the ad grid is built, the check uses modelCountBuiltSoFar / 2 != 0. Because this is integer division, it is true for any count of two or more. The intent was to pad an odd count so the grid's last row is full, which calls for % 2 != 0. The filler reuses the id "Footer". If a regular footer is probably added elsewhere with that id, the two would clash in Epoxy. So addFooter takes an id that defaults to "Footer", and the filler passes its own id.

starPositionNativeAdGrid is advanced inside addCarousel while it builds. Nothing resets it, so every rebuild starts from the previous build's threshold and ads shift. I reset it to 0 at the top of buildModels. The games controller needs the same fixes, resetting to its starPositionNativeAd base. Tests should cover even and odd counts, and ad positions staying the same across repeated builds.